AssociatedProductsPresenter still depends on old Java-style calls: `setProductImages(...)` on product responses and a `d.track()` extension on disposables. Now that the surrounding entities and the presenter base are Kotlin-idiomatic, it needs to compile against them and behave as before.

The presenter builds sign-kit image lists for each entry in productResponseNew and assigns them through `setProductImages(signKitArr)`. After subscribing to the associated and secondary product streams, it registers each disposable with `d.track()`. The related entity and base classes are moving to Kotlin properties and a presenter-level `track(...)` method, the way HomePresenter already calls `track(...)` with the Disposable returned by subscribing an Observable chain. So these call sites should become property assignment (`productImages = signKitArr`) and `track(d)`. The behaviour is the same: images are still replaced per product, and disposables are still collected for cleanup.

`d` comes from a nullable chain (`?.subscribe`), so `track` probably has to accept a nullable Disposable. I still need to check its signature in the base presenter. I also need to check that `productImages` is a mutable `var` with a type that fits `signKitArr`. A test should confirm that each loaded product ends up with its sign-kit images and that disposing the presenter cancels both subscriptions.